Each time the location tracker receives a position update, it blocks the listener thread until the rider's position upload to the server returns. A slow or stalled network therefore holds up the location listener, and it can also stall whatever thread delivers the updates. Position reports should upload without blocking the listener. The existing callback should still run after each upload finishes, and it should run on the main thread. A failed upload should still only be logged and should still not stop the callback from running.

Right now `onLocationChanged` records `errorCode` and `lastLocation`, posts to `LiveEventBus`, and then wraps `RiderService.api().addRiderSite(...)` in `runBlocking`. That parks whichever thread the Tencent SDK calls the listener on until the network call comes back. Exceptions are caught and logged under the "sht" tag, and after that `callback` runs on that same thread. The blocking is the whole problem. Suspending the upload is pointless if I just wait on it synchronously inside the listener.

I'll give the tracker a `CoroutineScope` built on `SupervisorJob` and `Dispatchers.Main`. The launched coroutine does the upload inside `withContext(Dispatchers.IO)` and then runs `callback` back on Main, so the callback lands on the main thread. The supervisor keeps one failed launch from cancelling the scope. The existing try/catch stays inside the coroutine, so a failure is still logged and the callback still fires. I could have kept `runBlocking` and moved it onto a background thread, but that adds thread handling for no gain.

One subtlety is that the upload now runs later than the listener call. `lastLocation` may be replaced by the next update, and `SessionHolder.currentUser()` may change, before the coroutine runs. So I capture the user id, latitude and longitude into locals before launching. That way each request reports the location that triggered it. Because of the null-safe calls, a null `lastLocation` still sends "null" strings. Several uploads can now be in flight at the same time, and their callbacks may finish out of order. The scope is never cancelled yet, so the stop or teardown path probably needs a look to cancel it. A test should check three things: the listener returns before a slow upload completes, the callback runs on the main thread after both success and failure, and the captured coordinates match the update that started the upload.